Our Conductor controllers get their Dagger dependencies through a helper named as if it tracked screens, and it offers three interchangeable entry points. That hides what onFirstViewCreated actually does and invites misreading it as analytics. We want one clearly named injection call, used the same way everywhere, including EditPayPalFragment.

The helper object ScreenTracker has a single real behaviour. Its inject method looks up the controller's activity's application, throws IllegalStateException if the controller isn't attached, and asks the HasAndroidInjector for its androidInjector to inject the controller. The track and trackScreen methods just forward to inject. Call sites are split. EditPayPalFragment, SettingsFragment, EditVehicleController and others call trackScreen, while the ListController-based ones call inject. Someone reading EditPayPalFragment's onFirstViewCreated would think it logs a screen view, not that it fills @Inject fields.

I'm renaming the object to ConductorInjection, which matches what its doc comment already says about AndroidSupportInjection. I'm also dropping the aliases instead of keeping them deprecated, so each caller uses inject. Injection timing stays exactly the same in every controller, so behaviour shouldn't change. I still need to catch every import of io.parking.core.di.conductor.support.ScreenTracker, probably including ones in files I haven't edited yet, because the build breaks on any leftover reference. A useful check is that a controller's injected fields are non-null after onFirstViewCreated, and that the unattached case still throws.